Several web UI classes each escape "]]>" inside CDATA output with their own copy of the same replacement, written slightly differently in each place. This duplication lets the copies drift apart. All of them, including ServiceEventRelationField, should use one shared helper.

In ServiceEventRelationField, the branch that writes a Data element puts the text between CDATA_START and CDATA_STOP. It first calls text.replace("]]>", "]]]]><![CDATA[>") so that an embedded end marker gets split across two sections. Other classes repeat this in their own ways. AggregationField uses replaceAll with a regex, WebReferenceRemovalForm builds the replacement from CDATA constants, and AbstractWebView and WebSmartAction call a literal replace. I am adding StringUtils.toCDataContent in com.hp.ov.ui.util and routing all of these through it, so this file needs the import and the one call.

The behaviour should stay the same. The helper does the same literal replace, and it does not guard against null. The old call would already fail on a null text, and so will the new one. The null handling in the other callers stays where it is. AbstractWebView keeps its null check, and AggregationField keeps its String.valueOf, which turns null into "null". A test on the helper should pin down that "a]]>b" becomes "a]]]]><![CDATA[>b", that text without a marker comes back unchanged, and that consecutive markers are each split.